Building the feed address for a news section repeats its own rule for turning a relative path into a full server address, separate from the rule used for other requests. Section feeds should resolve addresses exactly like every other request, so the rule lives in one place and cannot drift.

Right now getSectionContents falls back to "stories" when section.mUrl is null or empty. If the result lacks "://", it prefixes it through serverUrl(context, ...). It then appends the section and modified query parameters. The "contains ://" check is an inline copy of what the existing resolve helper is meant to do. If that helper is ever changed, for example to treat some paths differently, section feeds would quietly keep the old behaviour. I'll pass the same fallback expression into resolve(context, ...) and leave the Uri building with its query parameters as it is.

Before relying on it, I still need to check that resolve passes absolute URLs through untouched and sends relative ones to serverUrl, as the inline code does now. Otherwise sections with a full external feed address would break. Nothing else needs to change. A test should cover three cases: an empty or null mUrl gives the server's "stories" address, a relative mUrl is prefixed, and an absolute mUrl is kept. In each case the section and modified parameters must still be appended.